On the current-position screen, picking a location can get stuck. If the location SDK reports a failure, such as a network error with no fix, the app still treats it as a real position and stores an empty or wrong address and coordinates globally. If the fix comes back with no nearby places, the "正在定位" loading view never goes away. What I want: a failed fix leaves the stored location untouched, and a fix without places stops loading and shows the existing list, including the "不显示地址位置" entry.

Right now `onReceiveLocation` in `CurrentPositionActivity` treats any location type other than 167 as a usable fix. It writes `CcooApp.address`, `lat` and `lon` at once, before it looks at the POI list. Failure codes such as 63 (network failure) therefore get stored as if they were positions. The exclusion test is the wrong direction. I'll turn it into an allow-list of the SDK's actual fix types: 61 GPS, 65 cache, 66 and 68 offline, and 161 network. Listing every failure code would break again whenever the SDK adds a new one. What the other branches do with a failure type still needs a look, so a failed fix doesn't leave the screen spinning.

The second problem is the POI check. When `getPoiList()` is null or empty, nothing happens. The loading layout stays visible and the list isn't refreshed, although it already holds the hide entry. I'll add an else branch that hides `loadingLayout` and calls `adapter.notifyDataSetChanged()`. I'm not building a list containing only the fix address here, because the existing contents are already valid. The comment above the check also has to change to describe this.

For tests I'll use the system properties the fake location source reads. Setting `ccoo.location.type` to 63 should end loading and leave `CcooApp.lat` empty. Setting `ccoo.location.pois` to false should end loading and still show "不显示地址位置". Both tests wait on `AppServer.settle` until loading disappears. Both clear their property in a finally block so the other tests stay unaffected.